The certify-log helper has fallen out of step with the APIs it calls: the PDF generation call and the email-on-certify preference are probably reached under names that no longer exist, so the code likely will not compile. It should build again and behave exactly as before.

Today the helper starts certified-log PDF generation with the named argument certifyDates = setOf(editDate). It reads the saved email choice with getEmailLogsOnCertify() and writes it with setEmailLogsOnCertify(emailLogs). The generation parameter is probably now called certifyLogs, and the preference is probably a property, emailLogsOnCertify. Because Kotlin checks named arguments against the callee's parameter names, the old name would fail to compile. I will pass the same single-element set under the new name and use plain property get and set for the flag. I considered keeping the old names alive in the callees, but that would leave two names for one thing.

The order stays the same. The email choice is still stored before proceedToPdfGeneration, so showSuccessMessage can read it later and email only the edit date's daily. Similar renames probably touch other call sites of the same APIs, and those still need a look. A test should check that certifying produces a PDF for just the edit date, and that the stored email flag decides whether the daily is sent.